In ImageEditAdapter's save loop, the cropped and uncropped branches each create a throwaway BlurBitmapUtils helper and then hold the result in a local called estimateBitmap. That name misleads: nothing is estimated, the bitmap is only enlarged to a minimum size. Tidy this so the intent reads clearly and behavior is unchanged.

In both branches the present code builds a BlurBitmapUtils instance into bitmapHelper and uses it once. The cropped branch passes the output of SmartCropper.crop(bitmap, corner) to ensureMinimumSize, and the other branch passes bitmaps[index]. The result goes to BitmapUtils.saveBitmap, and the returned path is added to result. The helper variable adds nothing. The name estimateBitmap suggests an approximation, but the value is really the bitmap after the minimum-size step. I plan to inline the construction, calling BlurBitmapUtils().ensureMinimumSize directly, and rename the result to sizedBitmap.

I could also pull the shared ensureMinimumSize-then-save step out of the if/else and leave only the source bitmap in the branches. That is a bigger structural change than this cleanup calls for, so I'm keeping the two branches as they are. Behavior should stay identical: a fresh helper is still made per call, the arguments are the same, and paths are added to result in the same order. Existing tests of the saved paths should keep passing without any edits.